The built-in browser's address bar should let me type an address and open it with Go. Typing something like "127.0.0.1:8123/recipes/soup" without a scheme should still load the page, with "http://" added in front. The bar should also act as a single-line field for the keyboard, not a multi-line one. Today this path is probably broken or untested, so getting around the built-in browser by hand is unreliable.

Before touching the fragment, I want to know what the address field and the Go button actually do. I suspect one of two faults: the field reports a multi-line input type, so the keyboard offers a newline, or Go hands the raw text to the WebView without a scheme. I still need to check both in the layout and the click handler. Whatever the fix, it should make Go load exactly the typed address, with "http://" prefixed only when the text has no scheme. A text that already has one should be left as it is.

The test builds the page with showPage, clears edit_address, and then enters the text the way a keyboard would. It does this by committing through onCreateInputConnection with a fresh EditorInfo, not with setText. That also fills in the inputType the editor reports, so I can assert that TYPE_TEXT_FLAG_MULTI_LINE is not set. After clicking go, the test checks that shadowOf(web_view).getLastLoadedUrl() equals the http-prefixed address. I'll add a line to the class comment saying that a typed address is loaded by Go, and import InputType and EditorInfo.